The data-binding implementation classes in the room module don't agree on a click listener. The mysterious-person user card uses listeners.ClickListener. Other bindings use callback.ClickListener or listener.ClickHandler, and each has its own callback interface name. The same kind of wiring is spread across three packages and names. That makes the bindings hard to maintain and easy to break when one helper changes. I want every binding, starting with the user card dialog, to use one shared click adapter and one callback method. The sourceId meanings for dismiss, store, report, collect and kick must not change.

DialogMysteriousPersonRoomUserCardBindingImpl implements ClickListener.Callback from the listeners package. Its constructor builds five ClickListener instances with source ids 1 to 5, and those ids are routed through _internalCallbackOnClick(int, View). The comment there maps them: 1 is DISMISS on mboundView1, 2 is toStore, 3 is report, 4 is icActionCollect, and 5 is KICK on mboundView4. Sibling bindings do the same job through callback.ClickListener or listener.ClickHandler.ClickCallback. So the cause is not a logic bug. It is three parallel helpers doing one thing.

I'm moving this class onto the shared widget.ClickListenerAdapter. It will implement ClickListenerAdapter.ClickHandler and rename the callback to handleClick. The other bindings are moving the same way, so all of them end up with one signature. I keep every sourceId paired with the same mCallbackN field, including the odd ordering where mCallback11 carries id 2 and mCallback10 carries id 5. The switch body in the callback must not change, because the ids are the contract between the constructor and the dispatch. The adapter's constructor probably takes (handler, int) the way the old ClickListener did, and I need to confirm that. The mCallback fields are probably declared with the old listener type, so their declarations need a look as well.

Any remaining use of listeners.ClickListener, in this file or elsewhere, must be updated too, or the old class can't be removed. A test should click each of the five views with a viewmodel set and check that the matching action runs. It should also check that the handleClick method, still guarded by viewModelJavaLangObjectNull, does nothing when no viewmodel is bound.